The measuring agent code still takes its API response type from the server's userapi package and its JSON classes from a bundled libs.* copy. It should use the measuring agent's own API library and the standard eclipsesource JSON package, so it builds without those server-side and vendored dependencies.

This file, which starts one OS process per concurrent user, imports JsonApiResponse from com.galnemex.server.userapi and JsonObject from libs.com.eclipsesource.json. That ties the measuring agent to the server's userapi package and to a relocated JSON copy. The apilib package in com.galnemex.measuringagent.apilib now provides JsonApiResponse, built on com.eclipsesource.json. Mixing the two JSON packages won't work: a libs.* JsonObject passed into or returned from the apilib class is a different type and won't compile. So both imports have to switch together.

I'm only re-pointing imports, not wrapping or adapting the old types, because the class names and usage stay the same. The other agent files making the same swap need matching edits. I should still check that every JsonApiResponse method this file calls exists in the apilib version. apilib now has a no-arg constructor as well, for callers that declare no error fields. A compile of the whole agent module is the real test, plus a run that checks the JSON responses come out unchanged.